The app's startup code calls the ads SDK through unclear single-letter classes and methods (`o.m`, `c.g.b.b.a.x.c_2`), so nobody can tell what it does. Ads initialization should go through the SDK's real, readable API. Startup should still carry on if that call fails.

Right now `StartupApp` starts the ads library by calling `o.m(this, StartupCallback.INSTANCE)` inside a try/catch that prints the exception and lets startup continue. `StartupCallback` implements an interface named `c.g.b.b.a.x.c_2` and overrides `a(b_2 status)`. Its only statement reads `StartupApp.ZERO` into a local that is never used. Nothing about these names says "Mobile Ads initialize" or "initialization complete", and the unused constant ties the callback back to the application class for no reason. I will switch to `MobileAds.initialize` and have `StartupCallback` implement `OnInitializationCompleteListener` with `onInitializationComplete(InitializationStatus)`.

Once the callback no longer reads `ZERO`, I can delete the constant and the callback's import of `StartupApp`. I will keep the callback empty and keep the try/catch, so behaviour stays the same and only the names get clearer. I still need to check that the Google Mobile Ads dependency in the build actually exposes these types, and search for any other references to `ZERO`. A test should confirm that app creation succeeds and reaches the init call without crashing, including when it throws.